The entitlement service has two request paths, receipt registration and the general entitlement request, and both repeat the same block word for word. That block connects, checks the HTTP status, and then either parses the server's XML reply or returns a bare response holding only the status code. Because the logic lives in two places, a fix to one path can easily miss the other. I want that handling written once and shared by both paths, with each request behaving exactly as it does now.

Right now the receipt-registration method and the generic request method each build their own connection. The first is a POST built with params. The second uses getParams(). After that, both do the same thing inline. They call connect and read getResponseCode. If HttpUtils.isHttpSuccessful accepts the code, they hand the input stream to _xmlParser.parseResult. Otherwise they create a DirectEntitlementResponse and set only its httpResponseCode. Each method wraps this in a try that catches IOException and logs it, and the second method disconnects in a finally.

I'll move the connect-and-read part into one private helper that takes the HttpURLConnection and returns the response. It should declare IOException and EntitlementParserException, the same exceptions the inline code could already throw, so the callers' existing catch blocks and cleanup keep working unchanged. I'm not moving connection creation or the try/finally into the helper. The two methods build their connections differently and log failures with different messages, so sharing that part would mean passing in messages and factory arguments for no real gain.

The null-connection guard stays in each caller, so a null connection still leaves the response null. A non-successful code still yields a response carrying only the HTTP code, whatever isHttpSuccessful rejects. Tests should cover both paths and pin down three cases: a success code produces the parsed reply, a failure code produces a response holding just that code, and an IOException thrown during connect still reaches each method's catch.